When the splash screen's version check fails, the app just sits on the splash forever. This happens when the network call fails outright, or when the error response body can't be read or isn't the server's error format, such as a proxy's HTML error page. There is also a crash risk when the parsed body has no error object. The user should be told the check failed and be able to try again, so the app can move on once the server is reachable.

Today `chever()` sends the version request. In `onFailure` it only logs the throwable's message. In the error-body branch it parses `responseErro` into `App` with Gson and then calls `json.getError().getCode()` right away. If the body is empty, `json` can be null. If the body is some other JSON shape, `getError()` returns null. Either case throws a NullPointerException. A non-JSON page makes Gson throw `JsonParseException`, which the `catch (IOException e)` does not catch. When nothing crashes, the IOException path just prints the stack trace. In every one of these cases the splash stays up with nothing shown to the user.

I'll add one private `showRetry()` that opens a non-cancelable AlertDialog. It uses the existing `R.string.error_internet_time` message and a "Reintentar" button that calls `chever()` again. I call it from `onFailure`, from a new null check on `json` and `json.getError()` placed before the 4041 test, and from the catch, which widens to include `JsonParseException`. A single helper keeps the three paths consistent. Making the dialog non-cancelable means the user can't dismiss it and end up back on a silent splash. I'm leaving the existing 4041 log-only branch and the link dialog as they are, because those are real server answers.

The test should stop the backend and check that the retry dialog shows the expected message. It should then serve a 502 with an HTML body on the backend's port, press retry, and expect a fresh retry dialog. Finally it should restart the backend, press retry again, and check that IntroActivity starts.